Test helpers for the app's Robolectric suites are copied across several base classes. The seek-bar drag helper exists only in the QC base, so other suites, such as the curtain speed test, hand-roll their own touch sequences. The drag helper should be shared with all suites.

Today QcBase carries a protected static drag(View, float). It dispatches a down event at the given fraction of the bar's width and the vertical middle, sleeps 200 ms, then dispatches a move and an up at the same point and idles. Because it lives in QcBase, CurtainsJobsTest builds its own down/move/up events by hand, and it has no pause. CurtainAppTest and HcBase each keep a private copy of the recursive shown-view finder, and TimedAutomationTest walks the tree by hand. I am moving drag, and a generic find(View, Predicate), up into AppTest as public statics. QcBase and the other bases then inherit them instead of each holding its own.

Once drag moves up, QcBase's copy has to go. Otherwise it would not compile, since a protected static cannot hide the public one in AppTest. In AppTest, idle() becomes ShadowLooper.idleMainLooper(), which is probably what QcBase's idle does anyway, but I still need to check that. The QC tests should behave the same. The curtain speed test should still show "0.100s" after drag(bar, 1f), which lands the touch at the bar's full width instead of one pixel inside it.